The add-salesman service no longer builds. It passes organisation IDs to `organizationMapper.selectOrganizationListByOrgIds` as strings, but the lookup now expects numeric (Long) IDs. Salesman creation should again look up the chosen organisations so that its organisation checks work.

In `AddSalesmanServiceImpl`, `parseReqParams` returns the organisation IDs as a `List<String>`. The code hands that list straight to `selectOrganizationListByOrgIds` whenever it is non-empty. The mapper's parameter is now a list of Longs, in line with the wider move to Long IDs in `DictRoleServiceImpl` and `SupplierMapper`, so the call no longer type-checks.

I could change `parseReqParams` to produce Longs. But that list is probably used elsewhere in the method, so I'll keep it as strings and convert only at the call site. I'll stream it through `NumberUtils::createLong` and collect, which mirrors the identical fix in `UpdateSalesmanServiceImpl`. Two edge cases remain. A blank or non-numeric ID will now throw `NumberFormatException`. A null element maps to null, which may reach the SQL. A test should check that numeric string IDs still resolve to the right organisations, and it should settle how bad IDs are reported.